In the video single-player screen, the follow-supplier button and the item's follow state get out of step. After a follow or unfollow succeeds, the button flips, but the item's stored follow flag stays as it was. A second tap then sends the wrong action and redraws wrongly. Separately, when a caller opens the screen without giving the page types, the inquiry tracking receives empty strings. It should receive the standard recommendation page type instead.

The observer on mCollectModel.mDataStatus currently calls initFollow(!collectFlag) and never writes collectFlag back. The UI shows the toggled state while the model keeps the old one. Anything that later reads collectFlag still sees the stale value: the next follow request, the redraw on the next emission, and probably the list row refreshed via bus_app_follow_refresh. I could keep computing the inverse only at draw time, but that just moves the stale state around. The item itself has to become the source of truth, so I invert collectFlag on mItem and then draw from it. When mItem is null, nothing toggles, and the bus post still sends a null position, same as now. A test should tap follow twice and check that the flag and the button alternate together.

In the companion start function, ppPageType and spPageType default to "". Every extra is always written, so omitting them yields empty page types downstream. I'll default both to InquiryPathType.RFICTA_M_APP_PP_RECOMM_AND.type and update the comment. Callers that pass values explicitly are unaffected. A test should check that the extras hold that type when the arguments are omitted.